Several download and template endpoints build file paths straight from request values. A serial identifier, an archive folder name, a file path or a template file name can carry directory parts, so a request can read or write files outside the folder each endpoint is meant to serve: the inbox, the project's temporary archive folder, the application install directory or the temporary template folder. Each endpoint should only touch files inside its own folder. A value that would leave that folder should fail with an error instead of being used.

Today the inbox write joins serial_identifier with ".xml" and hands the result to fileService.doActionWrite. The report download joins _projectDir, "data", "temp", "archive", archive_folder and serial_identifier without normalising. loadFileAsResource takes file_path, makes it absolute and normalises it, then serves it if it exists. The template builder puts the raw fileName under tempFolder. None of them checks that the final path stays where it should, and a name with separators or ".." probably walks out of it.

For the plain file names (the inbox name and the download name) I reject anything whose Path.getFileName() differs from the whole string. That is a simple test that catches any directory part. For the archive download, the folder segment may legitimately be a subfolder, so I normalise both the archive root and the joined target and require target.startsWith(archive). I report this as "The file does not exist." so it does not reveal layout. In loadFileAsResource I resolve file_path against the normalised appInstallDir, not against the working directory, and only serve it if it still starts with that root. An absolute file_path resolves to itself and then fails that check unless it lies under that root. Callers that relied on absolute paths outside the install dir need a look. For the template file I'd rather clean the name than reject it, so I route it through FileUtil.safeFileName. I should confirm that it drops directory parts, and the report upload should use it too for original_filename.

Tests should pin down that an identifier with "../" gets an error and writes nothing, that an archive_folder escaping the archive root is refused while a normal subfolder still downloads, and that a template name with directories lands inside tempFolder.